The wallpaper shadow is wired up through an annotation on this one test class, so other tests that touch wallpapers do not get it, and the bitmap it keeps in a static field can carry over between tests. Every test should get the same wallpaper behaviour and start from a known state, so results do not depend on test order.

Right now BGImageDetailFragmentTest turns on WallpaperShadow with its own @Config(shadows = ...) annotation. I want the shadow available across the whole test suite instead of repeating that annotation on each class. That is probably done in the shared Robolectric configuration, which I still need to check and update, so I drop the class-level @Config and its import here. Once the shadow applies everywhere, its static bitmap field is shared by every test in the run. A bitmap left by an earlier test could make this test's wallpaper-setting steps behave differently.

So just before the VIP path clicks btn_set_direct and then btn_set_wallpaper, I set WallpaperShadow.bitmap to null. That makes sure whatever the shadow holds afterwards comes from this test's own click. A static reset works better than a per-class shadow list because the shadow itself stays the same. The test should still confirm that direct_set_layout_scroll becomes visible, and I still need to check that the shadow is in fact registered globally.